The row-cache class used by the teacher homework list adapter has a generic name, HomeworkListHolder, which says nothing about which adapter it serves. That is confusing alongside other homework list code. It should carry a name tied to the teacher adapter, with no change in behaviour.

Right now TeacherHomeworkListAdapter.getItemView declares a HomeworkListHolder. When there is no recycled view, it inflates homework_list_item against the parent without attaching it, builds a new holder, fills in the view fields and stores the holder as the tag. A recycled view has its tag cast back to HomeworkListHolder. The holder is package-private and is built around a reference to this specific adapter, so a generic name misleads. The fix is a pure rename to TeacherHomeworkListHolder, with the class file moved to match.

Every reference here has to change together: the local declaration, the constructor call and the cast in the recycled branch. If any one is missed the code will not compile. Other packages cannot reach the holder, but anything else in the same package that refers to it still needs a look. Behaviour does not change, so a build plus a quick check that list rows still bind and recycle correctly should be enough.